The tag-filter feed test seeds its own tags straight into the content provider. It puts "Company" and its child "Sales" into the mobcast tag table and then opens a bare feed. That means it never checks that a real signed-in user reaching the News feed from the home grid gets tags from the server's modules reply, sees the filter icon, and ends up with a narrower list after picking a leaf tag. The test should follow the user's real path instead. It should also prove that the filter actually removes posts, not just that whatever remains carries tag "2".

Today `tagFilterAppliesTheChosenLeafTagToTheFeed` builds `ContentValues` rows for tag ids 1 and 2 and inserts them through `MobcastTagContract.CONTENT_URI`. It then gets a feed from the local `feed()` helper, clicks `filterIcon`, runs `TagFilterActivity`, and feeds its result back. Finally it asserts only that the shown list is non-empty and that every `Universal` has tag id "2". None of this touches sign-in, the modules sync, or the home tile. It also never asserts that the filter icon is visible. And it would pass even if the filter kept every post, as long as they all happened to carry tag "2".

I'd rather drive it the way the other suites are moving. HomeTest now gives me `openSignedInHome()` and `tapTile(home, moduleId)`, so I sign in, tap tile "1", and build `BroadcastRecyclerActivity` from the intent the home starts. The server's modules reply should carry the post tags, Company > Sales on News. I probably need to await the feed until post "1001" appears in `displayedItems`, because the sync runs asynchronously. I record that size as `all`, and then assert that `filterIcon` is `View.VISIBLE` before clicking it. Seeding by hand would just repeat the old blind spot, so I'm not doing it.

After the result comes back, the assertion tightens to 0 < size < all, and every remaining item keeps tag "2". The strict upper bound only works if the faked feed holds at least one post outside Sales. If the fixture's posts are all under Sales the test fails, so the fake server data needs a look. With the direct inserts gone, the `ContentValues` and `MobcastTagContract` imports go too. The `feed()` helper probably stays for the other tests in the file.